The restrictions repository no longer fits the code around it. The request parameters now carry the traveller's citizenship, not a passport country. A direction destination now holds a location with a code, not a bare city string. The date helpers are now plain properties. The API service also names its arguments differently. The repository has to build both restriction requests from the current model again, for countries and for directions. Every date field must still be null when no dates are known. The maximum trip length sent for month-based searches also needs to be the real maximum, not the minimum.

Today the repository builds two requests, one for a country destination and one for a direction. It checks the destination type with a require, casts to the matching subclass and calls the API service with named arguments. For the trip dates it calls getter-style helpers such as getPeriod(), getDepartureDate() and getDepartureMonths() through a safe call on params.dates, so every date argument becomes null when no dates are set. It reads the passport country from params.passportCountry and the direction's city from a city field.

Those names no longer match their sources. The params model now has a citizenship field whose iata I send as the passport country. Direction now wraps a LocationIata, and its destination.code is the value to send. The mapper file exposes the date values as extension properties: period, departureDate, returnDate, flexibility, minTripDuration, maxTripDuration and departureMonths. The service calls also have to use the argument names originIata, passportCountry, destinationCountry (or destination for directions), departDate and departMonths. I still need to confirm those against the service interface.

I keep named arguments rather than switching to positional ones. Several of these parameters are nullable Strings and Ints of the same type, so named arguments are the only guard against two of them being swapped silently. I also keep the safe-call pattern on params.dates so that the null-dates case behaves as before. I keep the cast after the require as it is, and the comment about it stays true. Caching only the raw response and mapping on every call is untouched. The Direction subclass now also has a shared iata property. I use destination.code directly, which makes it explicit that the direction request sends the city code and not a country code.

Edge cases sit mostly in the date properties. For Months, the departure and return dates are null, the period is "flexible" and each month goes out as its first day. An Exact one-way trip has a null return, so returnDate must be null and not fail. Exact now names its fields depart and `return`, so the mapper has to read those. The mapper's maxTripDuration currently reads minTripDuration, so a month search sends the minimum length twice. Fixing that belongs in the mapper, but it changes what this repository sends, so I keep it in scope.

Other places probably still use the old names: whatever constructs the params with a passport country or a city string, and any fragment argument handling. Those need a look. The params class is serializable, both with kotlinx and java.io, and goes into fragment arguments. Renaming its fields may therefore affect saved state, and that needs checking too.

Tests should pin the mapping. Months must give "flexible", distinct min and max durations and first-of-month strings. Exact dates must pass through with a null return for one-way trips. Beyond that, a repository test with a fake service would be worth adding. It should check that the direction request sends the location code, that the passport country comes from citizenship, and that every date argument is null when dates are null.